The intro cutscene screen no longer compiles against the newer libGDX version the project is moving to. It still calls the font's setScale method, the drawWrapped text calls and the BitmapFont.HAlignment enum, and that API no longer exists. The screen has to build again, and every cutscene phase must look the same as before. Grandpa's lines stay right-aligned, the player's replies stay left-aligned, and all of them wrap inside the same 900-pixel box at the same positions, with the same colours and fade. Otherwise the game cannot be built or started.

The render method of IntroScreen uses the font in two ways. Near the top it resets the font to white and calls font.setScale(1.0f). Then, for each cinemaPhase from 2 to 15, it draws one to three lines of story text with font.drawWrapped. Each call passes x 100, a y of 500, 520 or 400, and a wrap width of 900, plus either BitmapFont.HAlignment.RIGHT for the grandpa narration or HAlignment.LEFT for the player's replies. The colour comes from fontAlphaSlider, so the newest line fades in while earlier lines in phases like 6, 7 and 13 stay fully opaque.

The cause is the library, not the game logic. In the newer libGDX, BitmapFont no longer has setScale, drawWrapped, drawMultiLine or the HAlignment enum. Scale now lives on the font's data object. Text layout goes through one draw overload that takes a target width, an integer alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So every call here is a compile error, and the fix is mostly a mechanical translation.

For the scale, I'll call font.getData().setScale(1.0f). It behaves the same way: it sets a scale that stays on the shared font. For the text, I'll call font.draw(batch, text, x, y, width, align, true), mapping RIGHT to Align.right and LEFT to Align.left. Passing true for wrap matters because drawWrapped always wrapped, and leaving it false would let long lines run past the 900-pixel box. One alternative would be to build a GlyphLayout per line and draw that. It would avoid some per-frame layout work, but it is a larger restructuring of a screen that simply redraws text each frame, and it is not needed to bring behaviour back. The direct draw overload keeps every argument where it was, which makes each phase easy to check by eye.

Coordinates, widths, colours and the order of the calls stay exactly as they are, so the phase logic, the grandpa texture switches and the playMusic call in phase 8 are untouched. I need to import Align. The BitmapFont import can probably stay, since the font field is likely still declared with that type, but I should check that it is still used. The point where the alignment argument moves onto its own line differs between phases, with some calls putting the width and alignment together. I need to get each one right rather than do a blind search and replace.

The same migration has to happen wherever the font is used. That includes the loading screen's percentage readout, where drawWrapped with RIGHT becomes draw with Align.right and wrap true. It also covers MainScreen. There, drawMultiLine with CENTER becomes draw with Align.center and wrap false, because drawMultiLine honoured explicit line breaks without wrapping. Every setScale call in the menu pages and score displays becomes getData().setScale. Other files may still reference the old API, so I'll search the whole project for HAlignment, drawWrapped, drawMultiLine and plain setScale on fonts until nothing is left.

Verification starts with a clean compile. After that, a test or a manual run should step through each cinemaPhase and confirm three things. The right-aligned narration ends at the same right edge. The left-aligned replies start at x 100. Longer sentences such as the one in phase 10 still wrap within the width rather than overflow. The fade, with only the newest line driven by fontAlphaSlider, should look unchanged.